The ER diagram designer is represented by several separate window types, and different parts of the code assume different ones. The delete action, the constraint popups, palette tools, layout menus and image export each cast the tree's frame or take a parameter of their own expected type, so a mismatch fails at runtime. We want one designer window type that every caller agrees on.

Right now DeleteAction3 keeps a DiagramWindow, gets it by casting tree.getFrame2() in its constructor, and its static helpers confirmAndDelete and deleteItems both take a DiagramWindow. Elsewhere, ConstraintFolderNode casts the same frame to DiagramFrame, and ConstraintNode3 casts it to DiagramSheet, with a comment warning that any other frame type throws ClassCastException. All three casts target the same object, so at most one of them can succeed for any given frame. I am folding the designer into one editor class that holds the model tree, the palette, the overview and the sheet tabs, and changing every field, parameter and cast to use it. I could instead have added a shared interface and left three implementations, but nothing here needs more than one kind of designer, and that would keep the ambiguity alive. Behaviour in this file stays as it is. The selection is still captured once in the constructor, the enabled state still comes from canDelete, and deletion still happens only when the user answers Yes.

The cast to the editor remains, so a tree inside a different frame would still fail. I will need to check what getFrame2 can return. The related code has to move in step: CanvasToolButton.setCanvas, the layout menu builder, ImageFileChooser, InitTask, ActiveDocumentPane, the owner actions and LeafItem.addTo. Two calls reached through the new class change name. The palette's reset becomes deactivateTool, and getImageSource becomes getGraph. A test should open the delete and constraint popups from a tree whose frame is the editor and confirm nothing throws. It should also check that answering No leaves the items in place, and that deleteItems removes the relations of removed tables as part of the same single change.